Several classes, including the dependency-injection switching provider, do their argument null checks through an `Intrinsics` class imported from an unclear package and called with a one-letter method, `g`. Other files import what looks like the same helper from a different package name. This makes the checks hard to read and the runtime dependency hard to trace. The checks should go through the standard Kotlin runtime null-check helper under its readable name. The parameter names in each check and the order of the checks must stay exactly as they are, so failures report the same argument names as before.

In the switching provider, each case pulls a dependency from one of the component's providers. Examples are `fruitDaoProvider`, `databaseProvider`, `settingDaoProvider` and `focusPointRecordProvider`. Before building a repository, or before asking `AppDatabase` for a DAO, each case runs `Intrinsics.g(value, "name")`. The `Intrinsics` class comes from a `C6` import. Nothing about `g` says it is a not-null parameter check. It only reads as one because of the name strings passed with it. Elsewhere the same helper is imported from `intrinsics.Intrinsics`, next to `functions.Function0` and `core.Unit`. So one concept currently goes by several unclear names.

The behaviour I want is already in the Kotlin standard runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename every `g` call to `checkNotNullParameter`. I'm not switching to `Objects.requireNonNull`, and I'm not dropping the checks. Either would change what a failure looks like. The repositories and DAOs being guarded sit on the Kotlin side, so the Kotlin helper is the natural fit. Keeping the checks also keeps the fail-early point in the same place.

The name strings must be kept character for character, even where they don't match the local variable. `database6` through `database13` and `databaseDatabase` all check against "database". `pointStatsRepository` checks against "focusPointRecordRepository". `fruitDao2` checks against "fruitDao". These strings probably name the parameters on the receiving side, and they are what a failure would report. In case 10, both checks run after the context has been fetched and the `h_2.q0(context6)` call. I'll keep that order. The `h_2.q0` calls after each DAO lookup have an unclear purpose, so I'll leave them as they are.

This is not confined to this file. The same rename is needed in `FocusViewModel`, `PaymentError`, `LaunchableApp`, `AppPrefs`, `AppMarketHelper`, `WechatPaymentManager`, `RouteNavAction`, `VipGateAction`, `BadgeLazyListContent` and `UnusedArgsLambda`, plus any other caller of `Intrinsics.g`. In those files the sibling imports should move at the same time: `Function0`/`Function1`/`Function2`/`Function4` to `kotlin.jvm.functions`, `Unit` to `kotlin.Unit`, and `EmptySet` to `kotlin.collections.EmptySet`. Otherwise files would mix the old and new names for the same types. `Intrinsics.areEqual` in `VipGateAction` keeps its name and only needs the new import. I still need to confirm that the Kotlin stdlib is a direct dependency of this module and that nothing else relies on the old packages existing.

A few edge cases need attention. If a provider returns null, the case should still fail at the check, before `appDatabase.fruitDao()` or a repository constructor is reached. It should never fail later with a bare dereference. `LaunchableApp` checks only `appName`, per its own doc comment, and that stays true. `AppMarketHelper.openMarket` must still throw before `getPackageManager`. The `$this$LazyColumn` and `$unused$var$` strings in the lambda classes contain `$`. Those are ordinary literals, so they carry over unchanged.

For tests, a compile-level check is the first guard. Once the Kotlin imports are in place, no file should still import `C6.Intrinsics` or `intrinsics.Intrinsics`, and no call to `Intrinsics.g` should remain. Beyond that, I'd pin down two things for a couple of provider cases. First, with real providers each case returns a non-null object of the expected type. Second, when a stubbed provider hands back null, the thrown exception's message names the expected parameter, for example "database" for case 11 and "focusPointRecordRepository" for the reward repository case. The same kind of test on `PaymentError(null)` would confirm that the message names "message".